On the pie chart screen, opening the "more" menu for a month that has no bills should not offer a share option, because there is nothing to share. The query option should still be available. This behaviour needs test coverage so it does not regress.

The test class already drives PieChartActivity through Robolectric. In this test I step back one month with the date_left button, idle the main looper so the month change and its data load settle, then open the popup from moreImg. The empty-month check in a neighbouring test suggests the month before the test cycle has no bills, though that still needs a look. The popup content is reached through the application shadow's latest popup window, which is how the existing pattern probably inspects it.

The test pins two things: moreShareTv is GONE and moreQueryTv stays VISIBLE. Checking only that share is hidden would also pass if the whole menu collapsed, so the query assertion matters. The change is test-only. If the activity does not already hide share when the month is empty, the production menu code needs a look as well.